FormatValues holds a single DecimalFormat and a single SimpleDateFormat in static fields and lets every caller use them. When two threads call it at once, results can come out wrong: formatDouble(d, decimal) briefly installs its own pattern, and the date formatter is not meant for shared use. Impossible dates such as "31/02/2026" are also accepted and rolled into March. Parsing such a date should give null, like any other invalid text.

Right now decimalFormat and dateFormat are static and shared by formatDouble, both overloads, formatDate and stringToDate. The two-argument formatDouble applies a custom pattern, formats, then puts numberPattern back. During that window another thread calling formatDouble(d) can get the custom pattern, for example three decimals instead of two. SimpleDateFormat also keeps mutable state while it parses and formats, so parallel calls can corrupt each other. The date format is lenient, so stringToDate("31/02/2026") returns a date in March when it should fail.

I'll mark all four public methods static synchronized, so they share one class lock, and call dateFormat.setLenient(false) in the static initializer. Per-call formatter instances or ThreadLocals would also work. Locking keeps the existing fields and the apply-then-restore flow, and the methods are short, so I expect little contention. A ParseException from a non-lenient parse is already caught, and stringToDate returns null. I'll update the comments to say why the restore is safe and that impossible days give null. The other FormatValues class in br.gov.obletor.framework.util.string needs the same edits. Tests should assert null for "31/02/2026" in both classes. They should also run the custom-decimal format plus a parse on one thread and the default format plus formatDate on another, many times at once, and expect zero wrong answers.